The fragment that saves a custom sort order for a portfolio or watchlist sends the save request again every time it resumes. Rotating the device, switching apps and coming back, or any other pause and resume fires another save to the server. The listener then gets a success or failure callback each time, even after the first result has already come in. The order should be sent once per fragment instance. Later resumes should neither start a second request while one is in flight nor repeat the save after it has finished.

Right now onResume casts the activity to DepotSortController and then calls load() on every resume, and the comment above it says so. load() picks PortfolioService or WatchlistService depending on which field is set. It posts the serialized sortOrderItemList through saveOrder and adds the subscription to disposables, with results observed on the main thread. Nothing remembers that a save was already started or finished. Each resume therefore issues a fresh network call, and depotSaveOrderSuccess or depotSaveOrderError reaches the listener again.

I want to track two things: the pending request and whether a result has arrived. I'll keep the Disposable that subscribe returns in a field, assigned inside the same disposables.add call so it is still added to the composite. A boolean gets set at the top of both the success and error callbacks. In onResume, load() runs only when that flag is false and the stored request is either null or disposed. A disposed request with no result means the subscription was cut off before answering, probably by disposables being cleared when the fragment stopped. In that case sending again is right, because the save never reported back. A live, undisposed request is still in flight, and its callback will arrive later.

I considered moving load() into onCreate or a one-shot lifecycle hook instead. That would lose the retry when the composite is cleared mid-request, and the base class LoadingDataFragment probably manages disposables in a way I should check before relying on it. Keeping the decision in onResume also leaves the listener assignment where it is. The listener assignment still has to happen on every resume so a recreated activity gets wired up.

Edge cases: the flag is set even on error and on an unsuccessful Response. A failed save is therefore not retried automatically on resume, and the activity decides what to do after onDepotSortFailed. If the callback fires while the listener is null, the result is dropped silently but the flag is still set. That matches the existing null checks. These fields live only in the fragment instance. If the fragment is recreated from saved state, the fields start fresh and the save would go out again. Whether the fragment is retained still needs a look.

A test should resume the fragment twice with a request still pending and verify saveOrder is called once. It should deliver a success, resume again, and verify no further call or second listener callback. It should dispose the pending request without a result, resume, and verify exactly one new call. It should also cover both the portfolio and watchlist paths.